The dependency-injection factories in app.di, ProxyFactory among them, are written against an in-house resolver layer: a lambda base class, a binary-function interface, a component resolver, container params and a type-reflection helper. We want these factories to plug directly into Koin's definition API, using Koin's scope and parameter types and Kotlin's function and class types. The app's wiring should then rest on one standard DI library rather than a custom abstraction.

ProxyFactory is a singleton instance whose invoke takes a receiver and a parameter. It casts the receiver to ComponentResolver and the parameter to ContainerParams. It then asks the resolver for a LauncherConfig by type, via TypeReflection.typeOf, with two null arguments, and wraps the result in a LauncherProxy. The params value is cast but never read. Nothing in that logic changes. Only the contract around it is off: the class extends LambdaBase and implements BinaryFunction, so Koin cannot use it as a definition as it stands.

I retarget it to kotlin.jvm.internal.Lambda and Function2, cast the receiver to Koin's Scope and the parameter to ParametersHolder, and replace resolve/typeOf with Scope.get plus Reflection.getOrCreateKotlinClass. I keep the two nulls for qualifier and parameters, so lookup stays by type alone. I could keep the old wrapper types and adapt them to Koin, but that would leave a second layer to maintain. The same rewrite applies to the sibling factories: ContextFactory, ReportFactory, SingleItemFactory and PreferencesFactory. Module registration probably needs a look too. A test should build a Koin module with a LauncherConfig and check that invoking the factory yields a LauncherProxy wrapping that instance.